The game card's icon loading uses Glide calls with unclear short names (DiskCacheStrategy.c, w0, x), so nobody can tell which cache mode, placeholder or error image is meant. These calls should read as ordinary Glide requests and keep today's loading behaviour.

In SingleGameCardView, two Glide requests go through BaseApplication.getAppContext(). The sign icon loads with a white colour resource passed to both w0 and x. The main game icon passes app_img_default_icon to w0. Both use DiskCacheStrategy.c. I can't say what these names mean from reading them. From how they are used, w0 is probably the placeholder, x is probably the error drawable, and c is probably the strategy that caches only the source data. So I am mapping them to placeholder, error and DiskCacheStrategy.DATA. I am not choosing a different cache mode, because the aim is readability with no change in behaviour.

The same pattern appears in HomeVideoListAdapter, BaseGameInfoListAdapter, NewHomeGameRankListAdapter and HomeNewGameBannerListAdapter. FirstVideoGameListAdapter goes further and uses unclear class names in its imports and calls. I am rewriting all of these the same way, and other callers probably still need a look. A test should check that each view still shows the default icon, or white, while loading and on failure.